Across the messaging code, session types, message types and send states are compared against bare integers. Examples are `sessionType == 1` for team chats, `sessionType == 0` for one-to-one chats, `type == 0` for text messages and `msgSendState == 1` for a successful send. Readers have to remember what each number means, and a wrong literal is easy to miss. These checks should be expressed in terms of the named values the codebase already defines for these concepts. No behaviour should change.

In this converter file, three places compare a session type to the literal 1 to mean a group session. `toSessionBaseInfo` on `HmSessionInfoExt` branches on `imSessionType`. The `HMessageEntity.toSessionBaseInfo` extension branches on `m.sessionType` and pulls teamAvatar, teamName and teamVersion from the ext JSON. `updateMsgInfo` checks `lastMessage.sessionType == 1` before falling back to team fields when the avatar or name is empty. Each of these means group, but nothing in the code says so, and the comment in `updateMsgInfo` is the only hint.

I'll replace each literal with `SessionType.GROUP` from the shared consts package and add the import. I'm not adding a local constant or an enum here, because the same comparisons appear in `MessageFactory`, which also needs `SessionType.P2P`. The value only helps if every file uses the same one. The sibling changes follow the same pattern: `HMessageType.TEXT` for type 0 in the attachment factory and `HMMessage`, and `HMessageSendStatus.Status.SUCCESS` for send state 1 in `MessageManager`. The `when` branches do not need constant expressions in Kotlin, so `SessionType.GROUP` need not be a `const val` or a static final Int. I also need to check that its value really is 1.

Behaviour should stay identical, so any test mainly pins down equivalence. A group message's ext JSON should still fill in avatar, name and version from the team fields. A p2p session must not take the group branch. `updateMsgInfo` should still fill an empty group avatar or name from ext. Asserting that `SessionType.GROUP` equals 1 would guard against the constant drifting.